Payment-type handling in the order screens relies on bare numbers. 1 means WeChat and 0 means Alipay. The same numbers are repeated in the order submit and order detail view models, the order pay model, the pay-type picker and the WeChat result screen. This makes the code hard to read, and any slip in one place quietly sends the wrong payment channel. The order submit view model should identify the payment method by name, shared with the rest of the payment code, without changing which endpoint or "payType" request value each choice produces.

In OrderSubmitViewModel, payType is a MutableLiveData that starts at 1. payWxClick sets it to 1 and payZfbClick sets it to 0. The pay request compares payType.value against 1 in two places. The first check picks the "payType" parameter: "210" for WeChat, "110" otherwise. The second picks orderPayData or orderPayDataZfb. A third comparison in the response handler decides whether to cast the result to OrderPayZfbBean. All three must agree, and all three repeat the literal 1. Nothing ties that literal to the meaning that WXPayEntryActivity or PayTypeModel give the same number.

PayEvent is already the object carried on the "pay_result" bus, and WXPayEntryActivity builds it with the pay channel as its first argument. So I am putting the channel identifiers there as WEI_XIN_PAY and ALI_PAY, not in a local enum or a companion object in this view model. Every screen that sets or checks a pay type can then share one definition. A separate enum would mean converting at the PayEvent boundary. It would also mean changing what the LiveData holds, which any data-binding layouts may read. Those layouts still need a look, because if they compare payType to literal 0 or 1, the constants have to keep those values.

Behaviour stays as it is. A null payType still falls to the Alipay path and "110", and only the WeChat value yields "210" and orderPayData. The request and the response still use the same test, so the cast stays matched to the endpoint. The Chinese comment listing 1 for WeChat and 0 for Alipay stays, which holds only if the constants carry those values.

The same substitution has to happen everywhere else. OrderDetailsViewModel, OrderModel's request and response `when` branches, and PayTypeModel all need it. WXPayEntryActivity should also use the SDK's own constants for the response type and error codes. The pay_result observers should check a named success state rather than 0. A test should pin down that payWxClick and payZfbClick set the two named values. It should also check that WeChat sends "210" to orderPayData, and that Alipay or null sends "110" to orderPayDataZfb.